Callers pick directories from SystemBehavior.getDirectory with bare numbers like 11 or 14, so nobody can tell which folder is meant without looking up the numbering. The USB upload list code and the other directory users should say which directory they mean by name, with the resolved paths unchanged.

In this USB upload list operator, the data list path is built from getDirectory(11) with the data subdirectory and file name appended directly. The target-list pattern comes from a File on getDirectory(14). The same literal-index habit is used across the project: 2 for settings, 3 for demand files, 15 for the staging directory and so on. Readers have to know the numbering, and a wrong digit still compiles. I want each call to use a named constant on SystemBehavior, such as USB_BACKUP_DIRECTORY for 11 and USB_TMP_DIRECTORY for 14. Each constant must keep exactly the old value. Defining constants locally in each class would scatter the mapping, so they belong on SystemBehavior.

The values must stay identical, so a test should check that each constant equals its former literal. The separator assumption in the comment still holds, because the 11 directory must end with a separator. Every other getDirectory caller needs a look, plus imports where a class lacks one.